When the next page of the home feed or of post-search results fails to load, for example because the server answers with an error, scrolling to the end again never brings that page back. Its posts are skipped or the list stalls. The failed page should be requested again on the next scroll.

In ComplexRecyclerViewAdapter, loading more posts is driven by lastProductId. The response handler drops the trailing null loading row inside a try block. Its catch block only prints the stack trace and logs "error". My reading is that lastProductId has already been advanced for the page being fetched, so after a failure the next scroll asks for the page after it. That would lose the failed page for good. I am not retrying from inside the catch block, because a server that keeps failing would then loop with no user action. Instead I step lastProductId back by one in the catch block, so the same page is asked for at the next scroll. SearchPostsComplexRecyclerViewAdapter has the same handler and needs the same fix.

The tests reach the private apiUrl field by reflection and point it at a page that answers an error. They scroll to the end, settle, and check that the item count stays at 11. They then restore the URL, scroll back up and down again, and wait for a real item to appear at index 10 in the feed test and at index 12 in the search test. In the feed test, two extra posts are added first so a further page exists, and that item's post_id must be "1". The search test waits for 13 items.